A menu should be savable without a code, since the code is optional. Searching the menu item grid should also work when the page posts blank name and code fields: blank means "no filter", so the new child still appears instead of being dropped or rejected.

The menu item grid test already checks that saving menus with codes works and that a search by code finds the right row. It never saves a menu with an empty code, and it never sends blank filter fields the way the real page does. My guess is that the save path or the query treats an empty string as a real value. That could mean an empty code clashes on save, is stored as "" and not null, or that "code = ''" or "name = ''" is added to the grid query and filters everything out. I still need to read the menu service and its query mapping to find which one it is. The funcpoint search has the same issue with a blank url.

I would fix this where the values are read, treating blank as absent, and not in the page. Other callers may post blanks too. The test saves "mnA1" under a with an empty code. It then queries queryMenuItemTreeGrid for menuId a with blank name and code and expects a total of 1. That checks both the optional code and the blank-filter behaviour.